The cart screen and the other login checks ask the application object for the user id through a method called getUserId. That name clashes with a hidden int getUserId that Context already has, which makes the login check fragile. Cart items also reach their product through a field whose name has changed elsewhere. The cart total, the checkout selection and the logged-out redirect should keep working against the renamed application and cart-item APIs.

Today the cart fragment sums prices and skips invalid goods through item.goodsInfo, both in the total and checked-count loop and in the loop that collects selected items for checkout. It decides whether the user is logged out by calling ShopApplication.getInstance().getUserId() in loadData and in loadDataIfNeeded. The application class now exposes getCurrentUserId instead. Its comment says the rename avoids Context's hidden int getUserId, and it reads the same stored "userId" preference. The cart item now calls its product goods, so every goodsInfo access here has to follow. SplashActivity, GuideFragment and the new login guard in BaseActivity switch to getCurrentUserId as well. I'm renaming call sites and not keeping a getUserId alias, because an alias would keep the name clash alive.

The behaviour should stay the same. Headers and invalid goods are still excluded from the total and from checkout. An empty or missing id still clears the adapter and shows the "还没有登录呢~~先去登录吧" error in loadData, and in loadDataIfNeeded it opens LoginActivity instead of loading. I still need to search the rest of the project for any leftover goodsInfo or getUserId uses so it compiles. A test should pin down a few cases. The total should count only checked, valid, non-header items. The selection should skip invalid checked goods. With an empty stored id, loadData should clear the list and report the login message instead of making a request.